The trips toast manager cannot be built or tested on its own. Today it subscribes to trip signals with an unclear dispatcher expression and imports signal and tracking providers from an old location. We want trip signals to reliably show their snackbar on the main thread, send their impression, and make the action call back, all under test.

Right now SubscribeToEGSignals calls egSignalProvider.subscribe for TripsSignal, passing this scope and null, plus safeOnSignalReceived. The dispatcher argument is d75.f1_2.c(), an unclear expression that says nothing about which thread it means. Receiving the signal drives snackbar and Compose state, so it belongs on the UI thread. I'll pass Dispatchers.Main explicitly, which is plainly what the callback needs. I'll also point signalSource and trackingProvider at app.providers.SharedProviders rather than the old providers package. That should give the test harness one place to swap them, though I still need to confirm how it does that.

TripsSignal now lives as its own class in trips. It has topic "trips_toast" and a Payload of message, actionLabel and impression. Tracking.trackImpression sends nothing when the impression is null. The test should publish a signal with an action label and an impression. It should then assert three things: the message shows, exactly one event "trips.toast Saved toast IMPRESSION" is recorded, and clicking "Undo" calls onActionPerformed once.